When a player sneaks with an empty hand and interacts with a saddled strider, it drops the saddle, but the strider is also reloaded from an empty tag. That wipes its other saved state. Only the saddle should be removed, and everything else about the strider should stay as it was.

Right now the interactMob HEAD injection builds a fresh class_2487 and never writes to it. When the server-side checks pass (sneaking, empty hand, and method_6725 reporting a saddle), it drops a saddle item with method_5870 and then passes that empty tag to method_5749. So the strider reads back a blank compound. Anything its read path takes from the tag, such as health or other saved fields, probably gets reset or defaulted along with the saddle. The comment even says the tag is always empty.

The fix is to shadow method_5652, which I take to be the write counterpart of method_5749. I will fill nbt with the strider's current data, remove the "Saddle" key, and then read it back. The reload then clears only the saddle. I still need to check that the saddle really is stored under "Saddle". I also need to check how method_5749 treats a missing key: it should end up unsaddled rather than keeping the old state. The original interaction still runs afterwards, since nothing cancels. A test should confirm the saddle item drops, the strider is no longer saddled, and other fields such as health or a custom name survive.